Several activities use throwaway local names such as `aa`, `aa1`, `cc`, `intt`, `ss` and `numbera` for intents, cursors and strings. This makes the code hard to read and review. Locals should have names that say what they hold, with no change in behaviour.

In the SMS read-aloud activity, onCreate gets the launching intent into a local called `aa`. It then pulls `number` from the "KEY_NUMBER" extra and `message` from the "KEY_MESSAGE" extra. The name `aa` says nothing about what it holds. The same pattern shows up in ShowData, CallActivity and Blockclass. I want one consistent pass over these, so this file gets the same treatment: `aa` becomes `intent`. The name fits because it is the only intent in this scope. Nothing else here refers to `aa`, so the rename is purely local.

I am choosing a rename rather than inlining getIntent() into each call. Both extras come from the same object, and a named local keeps that plain. The extra keys and the fields `number` and `message` stay exactly as they are. Other components probably send those keys, so changing them would break callers. There is no logic change to test. A check that the activity still speaks the number and message passed in through the extras is enough.